UserActionTypeFragment still asks UserManager for the signed-in user's id when it decides whether the profile being viewed belongs to the current user. It should get that id from AccountService, like the other user-centre and diagnostic screens, so all of them agree on who is signed in.

Right now UserActionTypeFragment sets isSelf by comparing the id it is given with UserManager.getUserId(). That value later goes to the list fragment in onViewCreated. Nearby code is moving to AccountService.getInstance().getUserId() for the same question. UserProductFragment's long-press delete check does this, and so does the diagnostic feedback text. If this screen keeps asking UserManager, it depends on a separate source for the current user. It could then disagree with the others, for example by offering owner-only actions on one screen and not another. The fix is a direct swap to AccountService, with its import added. I'm not adding a local helper or caching the id, so the check keeps the same shape as in UserProductFragment.

The comparison stays a primitive ==. I still need to check that AccountService.getUserId() returns the same numeric type as the id field, so no boxing or widening changes the result. Other callers of UserManager elsewhere probably need the same treatment, and that needs a look. A test should set a signed-in id through AccountService. It should then confirm that isSelf is true for a matching id and false for any other id, and that the list fragment receives that value.